The game's test classes each carry their own copy of the same reflection helper for writing a private static field. CityRulesTest has one for PuzzleGame and QuickGameRulesTest has one for GameScreen2. Some tests also repeat their own code for running steps on the game's thread. These copies are easy to let drift apart, and each new test file grows another. The goal is for every test to write game fields and run work on the game thread through one shared test utility, with the same behaviour as before.

In CityRulesTest, a private static set(name, value) looks up a declared field on PuzzleGame, makes it accessible and sets it statically. Field writes for unlockFlags, selectionPhase and currentGridSize go through it. Reads already go through Phone.get("PuzzleGame", name), so reads and writes take different paths. QuickGameRulesTest has the same setter for GameScreen2 and also its own onGameThread built on Display.callSerially and Phone.waitFor. LinkListTest hand-rolls the same callSerially-and-wait pattern.

I'll add a static set(className, name, value) to Phone next to get. It resolves the class with Class.forName, matching how get takes a class name. That makes the call sites read as Phone.set("PuzzleGame", "selectionPhase", 0). I considered a Class-typed parameter, but it would not match get's shape. Once the local helpers are gone, CityRulesTest no longer needs java.lang.reflect.Field, but Method stays because the file still uses it. The other tests switch to Phone.onGame, and the Display imports go away. In Phone.onGame, the synchronized wait/notify becomes waitFor with a 20000 ms limit, so a stuck game thread fails the test instead of hanging it. LinkListTest had a 5000 ms limit before and will now wait up to 20000.

A few edge cases need attention. Class.forName needs the name to resolve, which probably works because these tests and the game classes sit in the default package, as Phone.get already relies on. Boxed ints go into int fields through Field.set's unwrapping, the same as before. No new test is needed. The existing assertions, such as marks(7) giving "[0, 3]" in phase 0, must pass unchanged, which shows the shared setter writes the same fields.